In the "my publishes" list, tapping a published item does not open its detail page. All the user gets is a toast that names a route. Tapping a row should open the publish detail screen, the same way detail screens should open elsewhere in the app.

Today the test for PublishListActivity taps the row's title parent and only checks that the last toast contains "/home/fragment/publish_detail". So the row tap reaches navigation but only reports the route path in a toast. Probably some fallback shows the path when the destination never opens. The same pattern appears for sale, company, info and the item tiles. The real need is for the tap to land on a screen: PublishDetailActivity in the home module's detail package.

Once the production side starts the activity, the test should pin down exactly which activity opened. It should read shadowOf(screen).nextStartedActivity and compare the component's class name with PublishDetailActivity::class.java.name. Checking toast text would miss a wrong screen. The mine module's test now imports a home-module class, so the test classpath probably needs checking. nextStartedActivity is consumed when read. The edit and delete steps on the swipe menu that follow still rely on their own assertions, which need a look in case edit also starts an activity.